The lounge group join request screen is out of step with the rest of the app. It refers to theme colours, an image loader, a link-text helper, group fields and an error-event property by names that don't match the app's shared theme, common components, lounge group model and pending-event type, so it can't be built or used. It should show the group's picture, name and posted rules, with links in the rules tappable. It should keep the app's usual secondary-text and border colours, and show the real failure in the error snackbar, so members can read the rules before asking to join.

Right now the screen imports LocalAppColors from an apptheme package, NetworkImage from an image package, LinkText from a linktext package, and the outline and textSecondary colour extensions from theme. It then reads group.imageUrl, group.name and group.description, and passes event.error to the snackbar helper. None of that lines up with what the rest of the feature uses: the shared Compose image component lives under feature.common.compose.component, the link-aware text lives under feature.common.view as LinkifyText, and the theme package offers LocalAppColors, borderColor and secondaryText. I still want to open the lounge group model and the pending-event type to confirm the field names before I rewire anything. My working assumption is that the group exposes groupImageUrl, groupName and ruleText, and the error event carries exception.

The fix is mostly re-pointing, not redesign. I keep every layout value exactly as it is: the 40 by 40 dp image with a 0.5 dp border and crop scaling, the 14 sp name at 1.25 em, the 12 sp secondary captions at 1.5 em, and the 13 sp rules block. I swap only the sources. BulletPointText and the caption under the group name use secondaryText. Both bordered boxes, the image and the text-field decoration box, use borderColor. I could add local aliases so the old names keep compiling, but that would leave this screen speaking a different vocabulary from the rest of the app. It would also hide the real model, so I'd rather use the shared names directly.

The rules field matters most. description and ruleText aren't the same thing. This screen exists to show the group's rules before a user agrees to them, so ruleText is the right source. Because LinkifyText comes from the common view package, it probably draws through a TextView so links become tappable. I keep passing the same arguments in the same order: the text, 13 sp, onClickLink and the modifier. I still need to check that LinkifyText's signature really accepts that order.

Error handling keeps its shape. ErrorSnackbarAction still wraps viewModel::onClickErrorAction, so tapping the action is still routed back to the view model. The event is still removed with removePendingEvent after showing. Only the property handed to currentShowError changes to exception. I should confirm that currentShowError's parameter type matches what that property holds, probably AppException, which is already imported.

For tests, the activity test should pin down a few things. Because the rules render inside a TextView rather than a Compose text node, the test has to read the rules from the view hierarchy, and it should wait until that text equals the group's rules. The self-introduction must remain the screen's only set-text node, and typing into it must update draftMessage on the view model. The submit button should stay disabled until the rules are agreed to, then send the request and show the success message. A second case should enter an overlong self-introduction and check that its error appears under the field.